The shared utility class no longer matches the rest of the app. The content provider URIs, server registration call, shared date formats and cutoff calendar, the game-version lookup, and the game and game-version fields it uses have all been renamed in their own classes, but this class still refers to the old names, so the project does not build. Please bring it in line with the current names without changing any behaviour: same notification storage and refresh, same registration condition, same date formatting, parsing and cutoff, and the same choice of game version for a date.

This class is a grab bag of helpers that reach into many other classes. It stores a notification through the content resolver and then notifies observers on the same URI. It registers with the server when no uuid is stored but some regid exists. It parses and formats dates with shared formats from CommonVariables and compares dates to a shared cutoff calendar. It also fills a game with the settings of the version valid at a given date. Each of these points at a member that has since been renamed: the provider now exposes messageUri, ServerUtilities has registerDevice, CommonVariables offers dateFormat, dateMinuteFormat and calendarApril2014, and GlobalDAO's version lookup is getGraWersje. The neighbouring classes already use the new provider and DAO names, such as gameUri, couponUri and getGraById, so this class is what is left holding the build back.

The fix is a straight rename at each call site, not a compatibility layer. Keeping the old names as aliases would leave two names for one thing and invite drift. The notification case needs care: the insert and the notifyChange must both use messageUri. If only one changed, observers would watch one URI while rows went to another, and screens would stop refreshing.

The game-version code is the only part where the rename touches meaning. The version now carries changeDate in place of validFrom, and the four copied values become drawDays, drawHours, couponPrice and couponPricePlus. On the game side the targets are drawDays, drawTime, couponPrice and couponPricePlus. Note that the version's drawHours goes into the game's drawTime. These names do not match, so I have to pair them by meaning, not by spelling. I also need to check that the old first to fourth options really map in that order to days, hours, price and plus price. The selection stays as it is: a version counts only if expire is before its changeDate and time is not before it. Time falls back to now when the date is null. So the latest changeDate not after time wins whatever the list order. A changeDate equal to time counts, and a tie keeps the first version seen, because before() is strict. An empty list leaves the game as it was.

The date helpers keep their edge cases. A null or unparseable string still gives 0, and the short format still uses the minute-precision format. In isDateAfterCutoff a date equal to the cutoff still counts as after, and null still counts as not after. I should also check that dateMinuteFormat is the same pattern DST_FORMAT was, and that calendarApril2014 holds the same instant as CUTOFF_CALENDAR.

Tests should pin the version choice: changeDate in January, March and May with an April date picks March, and all four fields are copied, drawHours into drawTime included. Two more cases: a changeDate exactly at the given time is accepted, and equal changeDates keep the first. Beyond that, parse round-trips and the cutoff boundary should hold. A notification insert should also trigger an observer on messageUri. Other callers of the old names elsewhere in the project probably still need a search.